Several tests in the GBU DB extractor test class open in-memory H2 databases whose names carry leftover tracking fragments, such as "gbu_i6", "gbu_i19_k" and "gbu_i19_links". These fragments mean nothing to someone reading the tests, and they make the database names look tied to something outside the code. The names should say what each test is about, for example the pivot scenario, the tables ending in K, and the column links query. Each test should keep its own separate database. Test behaviour must stay exactly the same.

Each test here starts a Spring context from DBApplication with web type NONE. It then opens a named H2 in-memory connection in Oracle mode and builds tables or runs an extractor against it. The database names are "gbu_i6" for the pivot test, "gbu_i19_k" for the test of tables ending in K without an underscore, and "gbu_i19_links" for the failing column-links test. The "i6" and "i19" parts are opaque. Nothing in the test bodies explains them, so a reader cannot tell why a database is called that. I want the name to describe the test instead: "gbu_pivot", "gbu_k" and "gbu_links".

The one real constraint is isolation. Named H2 in-memory databases are shared by name within the JVM, at least while a connection to them stays open. If two tests pick the same name, one could see the other's CI_ACCT_CHAR or other tables, and a CREATE TABLE could fail. So each new name has to stay distinct from the others. I also need to check that no other test in this class, and probably none elsewhere in the module, already uses "gbu_pivot", "gbu_k" or "gbu_links". That still needs a quick search.

I am changing only the string literals. The connection URL keeps ";MODE=Oracle", and the DDL, inserts and assertions stay untouched. A generated unique name per test would also avoid clashes, but it would lose the readability that is the point here, so fixed descriptive names are better. No new test is needed, because the existing pivot, K-suffix and links tests should pass unchanged. Running the whole class together confirms that the renamed databases do not collide.